The list adapters and custom views use vague or placeholder names for parameters and locals, such as `f`, `ids`, `arg0`, `s1` and `loadFeedData` for a removal task. In the wish list adapter, a constructor argument named `f` and a position named `ids` make the code hard to read and review. These should get names that say what they hold, with no change in behaviour.

In WishListAdapter the constructor takes the image fetcher as `f` and copies it into the `fetcher` field. If I rename the parameter to `fetcher`, it shadows the field, so the assignment has to become `this.fetcher = fetcher`. Otherwise it would assign the parameter to itself and leave the field unset, which is the one real trap in this rename. The dialog's click handler builds a RemoveFromWishlistAsyncTask and stores it in `loadFeedData`, a name that probably came from some other task. It removes an item, so `removeTask` fits better. The `removed(int ids)` method takes a list position, not ids, so I'll call it `position`. Its index logic stays exactly as it is: a position below size removes that row, and a position equal to or above size ends up removing index 0 through `position-size` or `position-position`. I'm not touching that odd rule here, because this pass is about naming only.

The same sweep covers the other adapters and views: `removeTask` in MyLottoAdapter, MyCodesAdapter and GetFavoriteAdapter; clearer ViewHolder fields; `v` for the click view; `apiKey` and `attrs` in the view constructors. Any caller of `removed` or those constructors is unaffected, since only local, parameter and inner ViewHolder field names change. To test it, I'd check that the adapter still loads images through the fetcher it was given, which confirms the field really gets set. I'd also check that `removed` drops the same rows as before, including the cases where the position equals or exceeds the size.